The astronomy app's MainTest has its own helpers for reading a view tree: one collects the text of every visible TextView, the other finds the first button with a given label. The library's tests now need the same helpers for its logger, dialog and service tests. Copying them again would leave duplicates that drift apart, so there should be one shared version that both the library's tests and the app's tests use.

Right now MainTest has two package-private statics. texts(View) returns an empty string for anything not VISIBLE. For a TextView it returns the text plus a newline, and for a ViewGroup it recurses over the children. button(View, String) does a depth-first search for the first Button whose text equals the label, shown or not, and returns null if there is none. Nothing in them depends on the astronomy app, so they can live in myLib next to the library's own test code. I'll put them in a small Views class as public statics. It also gets a clearStatic helper that the library tests need to reset singletons like Customer and ObjectVaultService by reflection.

In MainTest I delete both methods and replace them with static imports of boge.myLib.Views.texts and button. Every call site then compiles unchanged. The bodies move over word for word, so the behaviour stays the same, including skipping invisible subtrees in texts and ignoring visibility in button. I still need to check that the astronomy test build can see the myLib class. If Views sits only in myLib's test sources, the dependency setup may need a look. The Button and TextView imports in MainTest may now be unused, so I'll check those too. No new test is needed here. MainTest's existing assertions and the new library tests that use these helpers will confirm the move kept the behaviour.